The channel-backed coroutine no longer fits the job base that now runs on kotlinx.coroutines. Its cancel decides whether to act by reading the job's internal state through the app's own state types, and its enqueue and sendElement take app-specific callback types instead of ordinary continuations. Cancelling should close the delegate channel unless the job is already cancelled, and channel operations should accept any Kotlin continuation.

Right now cancel reads the state through JobSupport.stateUpdater and returns early when that state is an EmptyJobState or an active JobNode. Only after that does it go on to the cancel that, by its comment, replaces a null cause with a JobCancellationException naming this job. The job base now sits on kotlinx's AbstractCoroutine and no longer has that updater. The read-only stateUpdater on Job hands back kotlinx's internal state, which is probably never one of our state classes. So I am not going to patch the instanceof test. I will ask the job directly through isCancelled() and return only when it is already cancelled. That is also the rule a cancel should follow: an active job must go ahead and close the delegate.

The base class now declares enqueue and sendElement with a Continuation parameter, so both overrides change their signatures and keep forwarding to delegate as before. I still need to check the callers that pass Waiter or AbstractSuspendLambda. A test should pin down that cancelling an active job closes the channel, that a second cancel is a no-op, and that a null cause still yields a JobCancellationException naming the job.